The code has accumulated cryptic or misleading names, such as `ne` for a JSON field name, plus temporary variables that exist only to be returned on the next line. This makes the login and service code harder to read than it should be. The wanted result is clearer naming and more direct returns, with no change in behaviour.

In `doInBackground` of `ServiceWrapper`, a `returnValue` local is declared as null at the top. Its only use is to hold `total.toString()` just before that value is returned. The login loop also reads each JSON field name into `ne`, which says nothing about what it holds, before comparing it against "sessid" and "session_name". I will return `total.toString()` directly, drop the unused declaration, and rename `ne` to `name`. This is purely a readability cleanup, so control flow, exception handling and the values read from the `JsonReader` stay exactly the same.

The same pass probably belongs in the related classes too: vague reader and builder names in the token code, parameters called `idDrawing` in the help-item helpers, and locals that are assigned and then returned immediately. I'll tidy those in the same spirit. No new tests are needed beyond the existing suite still compiling and passing. Any login test should still see the same session id and name parsed.